The user list misbehaves in three ways. Searching can crash when the filtered results get the invite row added. Removing a user while a search is active animates the wrong row, or none. Passing the same admin map to the adapter twice empties it, so admin badges vanish. Searching, removal and admin display should all behave correctly.

In performFiltering, results.values holds the list the stream returns. That list is read-only, yet publishResults adds the invite row to it, so filtering can throw. Wrapping it in a new ArrayList is the simplest fix and leaves the filter logic alone.

Removal has a similar mismatch. removeUserFromAll updates both allUsers and filteredUsers but sends no notification. The activity then calls notifyItemRemoved with posUserRemove, which is a position in the full list. During a search that is the wrong row, or a row that isn't shown at all. The adapter already knows filteredIndex, so it should notify there, and only when the user was actually shown. I'll drop the activity's own notify call.

setAdmins clears admins and then keeps the caller's map. If the caller passes that same map again, the clear() empties the caller's own data. Copying with putAll keeps a private map; later caller edits then only show after another setAdmins.

Tests should cover: filtering with the invite row not crashing, removal during a search notifying the filtered index, and calling setAdmins twice with one map keeping its entries.